When the login request comes back as a gateway's HTML error page (a 502) instead of the server's JSON answer, the app should still tell the user "网络请求失败" and keep them on the login screen. It should not fail silently or leave the screen. A wrong password should still show the server's own message.

Today the login test only covers the server's own refusal: a wrong password has to produce the toast "用户名或密码错误" and leave LoginActivity on top. Nothing covers an answer that is not the server's at all. A proxy returning 502 with an HTML body is a realistic failure. The request layer probably tries to parse that body as the usual JSON, and I need to check how it currently handles that. I'm extending the same test rather than writing a new one. Reusing the open login screen also proves it still works after a refused attempt.

For the second attempt I point BaseConfig.RequestUrl at a down gateway. The base class will start a local server that answers every request with 502 and an HTML page, and it will stop that server in teardown. I then log in as approver with the correct password, so a "网络请求失败" toast can only come from the error page and not from the credentials. LoginActivity must still be on top afterwards. Because RequestUrl is static, I need to confirm that the per-test setup resets it so the change does not leak into other tests.